The credit-card SMS verification flow has three bugs. When auto pay is possible, the "enter your SMS code" toast appears twice. Event "67" is recorded for the wrong users: it should count signed-in users whose result is success (0) or ongoing (-2), but it counts users who are not logged in. When the exit path runs with no arguments, or a null array, nothing happens: no dialog, no finish, no callback to the caller, so the pay screen stays open and the game never hears the result. This controller also has to keep working with the credit pay view's updated API.

When the SMS verify page is set up and `canAutoPay()` is true, the controller shows its own toast with the security message and then calls `showVerifyTips("", true)`. `showVerifyTips` already shows that toast, so the user sees it twice. I'll drop the controller's toast and keep the call, and the comment will say where the toast comes from. The view's flag I set before `attach()` is now called `fullScreen`, not `autoConfirm`, so I set that. Its pay-params method has the new name `buildPayParams()`, so the `requestPay` call uses it. I should still check in the view that both names exist and mean what this controller expects.

In the unhandled exit branch, the stat test is `!UserSession.isLoggedIn()`, which picks guests, and that is the opposite of what is wanted. `UserSession.isGuest()` is simply `!isLoggedIn()`. Writing `!isGuest()` picks signed-in users and says the intent plainly, and I could have used `isLoggedIn()` directly just as well. The result-code part stays as it is: 0 or -2.

The bigger bug is where `finishWithCallback()` and `activity.finish()` sit. They are inside the `objects != null && objects.length > 0` block. When objects is null or empty, the code skips the block and reaches the outer `break` having done nothing. I'll move both calls after the block so every path ends the activity except one. That exception is a first arg that is Boolean true: it opens the `PayDialog` and hits the inner `break`, which skips the finish, so leaving depends on the dialog buttons. That part has to stay exactly as it is. A first arg of Boolean false, or of any other type, still finishes at once as before. I'll rewrite the comments to match.

Tests should cover these cases:
- The back or exit path with null, with an empty array, with Boolean false, and with a non-Boolean first arg each calls the callback once and finishes the activity.
- Boolean true shows the dialog and does not finish.
- Event "67" fires only for a signed-in session with result 0 or -2.
- Auto pay shows one toast.